The address request and response DTOs are annotated with opaque names like `i_2` and `g_2` imported from `f30`. Nobody can tell these are Moshi's JSON annotations. Rewrite them with Moshi's real `JsonClass` and `Json` annotations so the models read clearly and keep the same JSON field names and nullability.

Today `UpdateAddressRequestDto` carries `@i_2(generateAdapter = true)` on the class and `@g_2(name = ...)` on each property. The names are unclear, but their role matches Moshi's `@JsonClass` and `@Json`. I'm swapping the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and using those names. The wire keys id, currency, address, extraId and label, the property types, and extraId as the only nullable field all stay exactly as they are. I'm not introducing typealiases over the old names, because that would keep the confusion alive.

This class is only one piece of a wider rename. The sibling DTOs get the same treatment, and the generated `UpdateAddressRequestDtoJsonAdapter` moves to `JsonAdapter`, `JsonReader.Options` and `Util.unexpectedNull` with the same field order. Any other code still importing from `f30` probably needs a look as well.

A round-trip test should pin down the following:
- the exact JSON keys are preserved;
- a null or missing extraId parses;
- an explicit null in id, currency, address or label fails.